When a learner leaves the quiz detail or result page while a network request is still pending, the reply can arrive after the page is gone. The callback then tries to open the answer sheet, show the completion view, or handle the prize result against a fragment with no activity. That path should end quietly, without crashing and without doing any page work.

In the detail fragment there are three async callbacks: the answer-sheet request, the submit request, and the act-result request. Once the result checks pass, each one goes ahead to use the host. The first passes getActivity() into WWHappyAnswerSheetActivity.launch. The second calls hideOthersAndShow and loadUserAvatarInto and updates mDetailData. The third calls handlePrizeResult. Each callback already returns early on a bad result, but none of them check whether the fragment is still attached. If the user finishes the activity before the reply lands, getActivity() is null, and these calls probably crash or touch dead views. The toast calls can stay as they are because they use WWHappy.getApplicationContext().

The smallest fix is a getActivity() == null return in each callback, placed after the existing result checks and before any UI work. In the submit path the check goes after WWHappy.setCurPageStep, so that call still runs. Cancelling the requests in onDestroy would be another option, but I'm not sure the request layer allows it. The test should call requestActResult, finish and destroy the activity, settle the server, and pass without any exception.